In the URL-decryption path of SecurityMgrService, the parameter map sent to the "getDecryptUrl" query is named logParam. It has nothing to do with logging, so readers are misled about its purpose. The name should match what the map does, with no change in behavior.

When the URL is non-empty, the method builds a HashMap holding "ssnEncodedKey" (the session key) and "url". It passes that map to dao.getMap with the "getDecryptUrl" statement and parses the "sjson" field of the result as JSON. The variable is called logParam, which makes it look as if the map feeds an audit or log write, but it is only the query input. This sits alongside similar naming cleanups nearby, such as the array copy in getParameterValues and the message and language-flag names in LocaleUtil.

I'm renaming it to plain param because it is local, short-lived and used only once, so a longer descriptive name adds little. The map keys and the statement id stay the same, so the SQL mapping is untouched. The empty-URL early return and the "{}" fallback also stay as they are. Since there is no behavior change, a test checking that a decrypted URL still parses correctly is enough.